The bag rows test (issue 137, item 1) checks that each item's picture sits inside its row with room. It does not reach the bag the way a user does. It opens the bag from a bare, empty activity, so the real route from the home screen through the Me tab to the bag entry goes unchecked. If that entry broke or started the wrong screen, the test would still pass. The test should open the bag as a user does: home, the Me tab, then the "my bag" cell in the Me page's grid. It should confirm that this tap really starts the bag screen before checking the rows.

Today the test builds a plain `Activity` as host and calls `MyBagActivity.launch(host)`. It then builds `MyBagActivity` from the host's next started intent, passed through `throughParcel`. After that it waits for the second row's view holder and checks the two gift rows' pictures. The row checks are fine. The problem is how the bag gets opened: the static launcher runs directly, so nothing exercises the Me menu entry a user actually taps.

My plan is to start from `VideoListActivity`, tap `R.id.me_page`, and wait until `home.meFragment` exists. I also wait until its `recyclerView` has a view holder at adapter position 1. In the Me page's list, that holder is the entry grid, a `MyAttributeAdapter.PersonalFinanceViewHolder` that carries its own `recyclerView`. I find the cell by matching each child's `R.id.name_view` text against `R.string.my_bag` rather than by its index. The grid's order probably depends on server config or account state, and matching by label survives reordering. I tap that cell through `Touch.tap`, read the next started intent from the home shadow, and assert that its component is `MyBagActivity`. Then I build the bag from that intent and keep the existing row assertions unchanged.

There are two shortcuts I could take instead. One is to keep `throughParcel`. The other is to reuse the helper `ServerListJobsTest.openFromMenu`, which is being made public and static alongside this. That helper drives the Me menu's titled entries, but the bag lives in the grid inside the second row, not in the titled list. So the helper probably does not reach it, and I do the grid walk inline. The `throughParcel` import and the bare `Activity` import go away, and `shadowOf` stays in use on `home`. I also have to check that `meFragment`, `recyclerView` and the view holder's `recyclerView` are visible to the test.

Starting from the real home screen has a side effect: it fetches check-in status, and an unsigned state could raise a dialog over home and swallow the taps. So the dispatcher answers `/NewSign/status` with `is_signed` set to 1 before its bag logic. Other endpoints still fall through to the existing bag responses, so the generic `{"status":200,...}` shape needs to keep home and the Me page from crashing. If the "my bag" cell is missing, `cell` stays null and `Touch.tap` fails loudly, which is the right outcome. The fans rows test gets the same treatment in parallel: a home-screen start, the same sign-status stub, and the page link through `HomeEntryScreensTest.openPageLink`. That is why that helper becomes public static.

The test should establish two things. First, that touching the "my bag" cell in the Me grid starts `MyBagActivity`, and nothing else. Second, that in the bag opened this way, each of the two gift rows still holds its picture inside the row with room.